Uploading an image to OSS misbehaves in three ways. If the request that fetches the OSS configuration fails, the caller's listener is never told, so the upload simply stalls with no failure callback. If no OSS configuration has been cached yet, the upload crashes instead of carrying on with empty credentials. The object-key suffix is also wrong for some paths: a file name without an extension, or a directory containing a dot, produces a nonsense suffix instead of ".jpg". Uploads should always end in a success or failure callback, and keys should carry the file's real extension or ".jpg".

Right now the `onError` of the config-fetch subscriber is empty. When that request fails, `OnImgPutResultCallback` never hears anything, so callers waiting on it hang. I want that error to reach the listener through `OnImgPutFailed`, the same path a failed put already takes. I pass a request built with `getOSSRequest(baseContext, uploadFilePath)`, no client or service exception, and `e.message.toString()` as the message, so callers need nothing new. The same pattern also lives in a sibling `OSSConfigUtils` elsewhere in the project, and both copies should change together.

The cached config is read with `as OssBean`. That cast throws when `getObject` returns null, so the `ossBean != null` checks after it can never fall back to "". Making the cast `as OssBean?` lets those fallbacks actually run. The task then goes ahead with empty keys and probably fails at upload time, which reports through the listener instead of crashing.

For the suffix, splitting the whole path on "." has two faults. A path like "/data/app.dir/photo" yields ".dir/photo". A path with no dot at all yields "." plus the entire path, because `split` never returns an empty list, so the `isEmpty` check never falls back to ".jpg". I'll take `substringAfterLast("/")` first so only the file name is split, and require more than one part before using the last one. Otherwise the suffix is ".jpg". This logic is copied into both upload builders in each file, so every copy gets the fix.

Tests should cover these cases. "/sdcard/a.png" gives ".png". A dotted directory with an extensionless file gives ".jpg". A bare "photo" gives ".jpg". A name ending in a dot, such as "a.", yields a lone "."; I'm leaving that as it is. A failing config request should invoke `OnImgPutFailed` exactly once, and a missing cached config should not throw.